The .NET-specific settings page of the deployment wizard shows a description that names the Java platform. A user configuring a .NET deployment should see the .NET platform described, together with the selected DBMS type and version, so the page does not mislead them.

In PageNetSpecific, getPageDescription builds its text from Consts.GetLocalizedPlatformDescription. It passes Consts.LanguageTypes.JAVA, and a comment admits that this is wrong for the .NET page. As a result the header describes Java plus the chosen DBMS. The .NET deployer is now becoming a real deploy path, so the wrong platform name matters more than it used to. The fix is to pass Consts.LanguageTypes.CSHARP and drop the comment that explains the mismatch. I'll check that GetLocalizedPlatformDescription handles CSHARP and produces a localized .NET description for every DBMS type.

The format string is still the Java page's key, "PageJavaSpecific.ConfigSpecificSettings". It probably only wraps the platform description, so I'll reuse it rather than add a new message key. A test should confirm that with the .NET page active, the description names .NET and not Java, for at least one DBMS type and version.